When a step in the guide test for the live room fails, its assertion or wait error ends the test early. The guide activity and the live room it opened are then never torn down, and that leftover state can leak into later Robolectric tests. The test should always shut down both activities, whether it passes or fails, so that one failure does not set off unrelated ones.

Right now WawaRoomGuideActivityTest builds the guide activity from the room's started Intent and runs a chain of steps: it waits, checks that tv_yue does not yet start with "余额", presses back, clicks iv_guide four times, checks isFinishing and the "10001is_show_guide" preference, then waits for the balance text. Only after all of that does it call guide.pause().stop().destroy() and close(room). Any assertion or StandIns.waitFor that throws skips those two cleanup calls. The room stays open and probably stays tied to the IM channel and stub server, so the next test starts from a dirty state.

I'll put every step after setup() inside a try block and move both cleanup calls into a finally block. I'm choosing this over a JUnit @After method because the two controllers are locals that only exist in this one test. The wawaji test needs the same treatment. One case to watch is the guide already finishing after the fourth click; I'm assuming pause, stop and destroy still run fine on it. When the test passes, what it checks does not change. The thing to confirm is that a failed run no longer breaks the tests that come after it.